The branded shop list items and the product section impression don't compile against the updated shared card and impression-tracking components. The tracker state is now generic, its tracking call has a new name, and the card composables take their data under a new parameter name. These call sites need to follow that API again.

BrandedShopFullWidthImageItem takes a raw ListItemsTrackerState and calls trackItem(cardData, contentKey) from a LaunchedEffect keyed on contentKey and cardData. It passes its data to FullWidthImageCard as fullWidthImageCardData. The shared library has probably made the tracker generic and renamed the tracking call to markItemSeen, and the card now takes cardData. I'll change the constructor parameter to ListItemsTrackerState<Any>, since the item hands it a FullWidthImageCardData and siblings pass other data types. I'll also switch the call and rename the argument. The layout modifiers and the effect keys stay as they are, so tracking still fires on entering composition or when contentKey or cardData change.

The full-width content card item and ProductSectionImpression need the same treatment. For the content card, onCardClick becomes a lambda that forwards to the callback, presumably because the expected function type no longer matches SearchBarCallback directly. A test should check that markItemSeen is called once per composition with the card data and key, and again when either key changes.